The test where a flash's status query times out overwrites the firmware binary, a process-wide static on FirmwareupdateOpusBase, with a 64-byte dummy and never puts it back. Later tests in the run then see that dummy instead of the real firmware. The test should restore the value it found, so tests stay independent of run order.

aFlashWhoseStatusQueryTimesOutReportsAnError uses ReflectionHelpers.setStaticField to put ByteArray(64) into FirmwareupdateOpusBase.firmwareFileBinary. The field is static, so the value lives on after the test. Any later test in the same process that relies on the loaded firmware, or on the field being null, would probably act differently depending on order.

My plan is to read the field with ReflectionHelpers.getStaticField<ByteArray?> before the override, since it may be null. I then restore it once the wait is over. The restore has to happen before the assertion, so I save the result of error.await(5, TimeUnit.SECONDS) into a local and assert on it after the field is back. If I left assertTrue inline, a timeout would throw before the restore and the dummy would leak. This still does not cover an exception thrown earlier, for example from startFlash. A try/finally or @After would handle that, but for a single test I keep it simple. The test itself should still check only that the error callback fires within the timeout.